The dialog's content setup converts a 0.5 dp width to pixels through an unclear helper in an unrelated recyclerview package (me.zuichu.recyclerview.e.a_2.a). That couples the dialog to an odd external class. The conversion should come from the project's own utility code, and its result should stay the same.

In CommonDialog's setup, after it looks up customContentLayout, it builds a LinearLayout.LayoutParams whose width is 0.5 dp converted to pixels, with MATCH_PARENT height and weight 0. The conversion goes through me.zuichu.recyclerview.e.a_2.a(getContext(), 0.5F), a helper with an unclear name in a package that has nothing to do with dialogs. That makes the code hard to read and ties this class to that dependency. The project already has a utilities package, com.torvavio.wisdomnf.mem.util, which this file uses for DialogUtils. I'll put a dp2px(Context, float) on CommonUtils there and call it instead, so the intent is readable and the dependency stays inside the project.

The new helper has to round the same way the old one does. For a tiny value like 0.5 dp, truncation versus rounding can make the width 0 on low-density screens, and I need to check how the old one rounds before I match it. A test should pin dp2px's output for 0.5F at several densities. I also notice the LayoutParams object is built and then thrown away, so it may be dead code worth a separate look. Other call sites of the old helper probably need the same swap.